The product photo viewer on the product details screen talks to the Fresco image viewer library through opaque names such as b_2, a_2, c_2 and e, with single-letter methods like a() and b(). Nobody can tell which call sets the start position, the overlay or the page listener, or which one dismisses the viewer. The screen should use the library's documented public builder, formatter, listener and dismiss names, and behave exactly as it does now, so the code can be read, reviewed and maintained against the library's own API.

Right now, opening a photo builds a viewer from product.getPhotoList(). A formatter maps each ProductModel.Photo to NetworkConfig.BASE_URL followed directly by its photo name, with no separator. The builder then sets the clicked position, attaches the shared imageOverlay and adds a listener that writes "(index + 1)/size" into imageOrderView. The close control on the overlay calls a method on imageViewer, but only when imageViewer is not null. Each step goes through a chained a() or b() on a type whose name is unclear, so argument types are the only thing that tells the calls apart.

I'm going to swap each reference for the library's public name. The class becomes ImageViewer with its Builder and Formatter. The chained calls become setFormatter, setStartPosition, setOverlayView and setImageChangeListener, ending in show(). The listener callback becomes onImageChange, and the overlay close calls onDismiss. I'll keep the fully qualified names instead of adding imports, so only the names change. I won't add a wrapper of my own, because it would just hide the same mapping somewhere else. Everything that matters in behavior has to stay as it is: the URL concatenation, the zero-based index shown as one-based, the null check before dismiss, and detaching the overlay from its old parent before reuse.

Other screens need the same treatment: the MaterialIntroView tooltips and the BarcodeReader listener. The rest of the project probably needs a check for leftover names of the same kind. A test should open the viewer at a given position and confirm three things: the counter reads position+1 over the list size, the loaded URL is BASE_URL plus the photo name, and tapping close dismisses the viewer.